Several fragments, ResourceDetailsFragment among them, import AppComponent and a few other framework types under short, meaningless aliases like a_2, i and d_2. This makes signatures such as setupFragmentComponent hard to read and search for. They should use the real type names, and behaviour must not change.

In ResourceDetailsFragment, com.jess.arms.di.component.AppComponent is imported as a_2, and setupFragmentComponent takes a parameter of type a_2. That parameter is passed straight into the DaggerResourceDetailsComponent builder. The alias adds nothing. It hides the type from anyone reading the override and makes searching for AppComponent miss the override in these files. The same pattern shows up in sibling fragments, and some also alias RefreshLayout, OnRefreshLoadMoreListener or IPresenter, so I'm cleaning them up together.

I'll drop the alias and use the plain name. Before doing that, each file needs a check that no other import or local declaration already claims AppComponent. A clash would explain why an alias was there. Meaningful aliases like DaggerResourceDetailsComponent or DividerItemDecoration stay as they are. This is a rename only, so there's nothing new to test. The proof is that the module compiles and the Dagger injection in setupFragmentComponent still works.